The login screen builds the avatar's image options through AppContext.createImageOptions. Elsewhere in the app, AppContext is now used through getImageOptions. The login page should use that same method so it compiles against AppContext and keeps showing the saved user's photo, with the default head image as placeholder.

WpLoginActivity loads the stored photo URL into headImage in two places. The first is on startup when a loginId is present. The second is when the password field's focus changes and the typed id matches the saved account's loginid. Otherwise the activity sets img_head_default_bg directly. Both loads call AppContext.createImageOptions(0, R.mipmap.img_head_default_bg, true, true). Other callers use differently named helpers such as displayOptions, getDisplayOptions and buildImageOptions, and those are moving to getImageOptions. That probably means the old names are going away, so this file would stop compiling.

I'll switch both calls to getImageOptions with the same four arguments, so the placeholder and flags stay as they are. I won't add a local wrapper or alias, because a single shared name is what I want. I still need to check that AppContext's import here resolves to the package that now holds it. A quick manual check should confirm the avatar still shows after the change.